Null-parameter checks here and in many other classes pass their arguments in the wrong order: the string name comes first and the checked value second. A null argument is then not reported with the right parameter name, and the failure is confusing. The calls should match the helper's value-then-name order so violations report correctly.

In IsWidgetGrantedUseCase, the constructor checks meRepository and devModeRepository, and execute checks the widget type. Each call hands Intrinsics.checkNotNullParameter the literal name first and the object second. The helper probably takes the value first and then the name. With the arguments swapped, the string literal is the thing being checked. It is never null, so the guard does nothing. A null repository or type then slips through and fails later, for example at the isDevModeEnabled call on DevModeRepositoryImpl or further down in execute, with no mention of which parameter was missing.

The fix is to swap the arguments in place. I considered dropping the checks or adding my own null tests, but swapping keeps the same helper and the same name strings, so the message text stays consistent. The same swapped pattern shows up across many other classes: writeToParcel guards, constructors and use cases. All of them need the same correction. A test should pass null for each checked parameter, including "widgetType", and expect an immediate failure that names that parameter.